In MoveFinish, the call that puts the finishing-place label ("1st", "2nd", "3rd", "4th") on the board starts the text argument with an empty string concatenation that does nothing. It makes a very long line harder to read and suggests the value might not be a String. Clean up that argument so the label text is passed directly. On-screen behaviour must stay exactly the same.

When a token finishes, MoveFinish increments screen.finishCount and calls ActorFactory.addLabel to show the placing beside the player's panel. The text argument is built as "" plus a nested ternary on finishCount that picks "1st", "2nd", "3rd" or "4th". Every branch of that ternary already yields a String literal, so the leading empty string adds nothing. It is a leftover idiom for forcing a String, and it puzzles anyone reading the call.

I'll drop the concatenation and pass the ternary on its own. The branches are all String, so the argument's type stays String and the resolved addLabel overload does not change. The font, colour, position, size and touchability arguments stay as they are, and so does the end-of-game check against LudoGame.clicks that follows. I could pull the ternary out into a local or a small helper for readability, but that widens a purely cosmetic cleanup, so I'm leaving the structure alone. Nothing else depends on this. Any test would only need to confirm that the first through fourth finishes still show "1st" to "4th" in the same spots.